GroupingTableService keeps the collapse state of grouped tables in a shared in-memory map, keyed by object class and then by table key. Since the service is a singleton that serves concurrent requests, two requests for grouped tables can modify this map at once. That can corrupt the map, lose entries, or give two requests different parameter objects for the same table, so a user's collapsed groups get reset or applied inconsistently. The cache should behave correctly under concurrent requests.

The outer map classToCollapsedTableGroups is a plain HashMap, and the method that prepares grouped rows calls computeIfAbsent on it for each class, creating another HashMap as the inner map. For a request that has a non-empty groupIdList, it then does a three-step sequence on the inner map: containsKey, put a new GroupingTableParameters if missing, then get. Concurrent requests can run this code at the same time. An unsynchronized HashMap can corrupt its internal structure under concurrent writes. The check-then-put is also a race: two threads can each create parameters for the same key, and one overwrites the other, so one request holds an orphaned object and its collapse state is lost.

I'll make both levels ConcurrentHashMap and replace the containsKey/put/get sequence with one computeIfAbsent on the inner map. ConcurrentHashMap.computeIfAbsent is atomic per key, so every caller gets the same GroupingTableParameters instance. I'm not using synchronized blocks around the method because that would serialize grouping work that is unrelated, across all classes and tables. Collections.synchronizedMap would not help either, since the compound check-then-act would still need an external lock. The comment says entries are dropped when a request arrives with no grouping. That removal path is probably a remove on the inner map, which stays fine on a ConcurrentHashMap. ConcurrentHashMap rejects null keys, though, so I still need to check whether key or clazz can ever be null here. The HashMap import goes away because nothing else in the file uses it.

This does not make GroupingTableParameters itself thread-safe. If two requests for the same table mutate it at once, that state still needs a look. A test should run many threads calling the grouping path for the same class and key, then assert that they all receive the identical parameters instance and that no exception occurs.